Tapping a category in the repair category list can open the wrong category, or crash, once the list has changed since that row was last bound, for example after items are inserted or removed. A tap should always open the repair step screen for the category the user actually touched, keeping the existing type choice for phone and tablet versus other categories. A tap on a row that is being removed should do nothing.

In onBindViewHolder the click listener on holder.linear_all captures the bind-time position and reads categoryList.get(position) when clicked. It opens RepairStepActivity with type 1 when the name is "手机" or "平板" and type 2 otherwise, passing categoryId and categoryName. RecyclerView does not rebind every row when items shift. After an insert or remove notified item by item, the captured index can point at a different entry or past the end of the list. So the wrong category opens, or get() throws.

I will have the listener ask the view holder for its current adapter position at click time and use that for every lookup. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or a layout is pending, so in that case the click returns early. Capturing the category object at bind time is another option, but the position lookup keeps the list as the single source and handles removal cleanly. The branching on the name and the extras passed stay the same, as does the comment's note that context should be an Activity. I still need to confirm that the viewHolder reference used in the listener is the holder being bound. A test should insert or remove items with item-level notifications, then click a row and check that the intent carries that row's id, name and type. A click during removal should start nothing.